Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, LinearLayout or CustomTabLayout. The project's compile SDK now makes findViewById generic, so these casts are redundant noise. They should go, along with imports that become unused, while behavior stays identical.

In IndexNineListFragment I build a FloatButtonHelper from the number layout returned by IndexNineNewFragment.getFloatBtnNumLayout(). The current and total counters are fetched with numLayout.findViewById and each is cast to TextView. Since findViewById is generic, the constructor's parameter types can supply the inferred return type, so I can drop both casts. With those casts gone, TextView is no longer referenced in this fragment and its import can go. I'm assuming the helper declares those two parameters as TextView. It probably does, but if any overload could make inference ambiguous, the compile would fail, so that needs a look.

The same cleanup runs through the related presenters, fragments and SnapUpNewActivity. That includes the float-literal tidy-up in setTabTextSize. No runtime behavior changes, because the casts only move from source into inference. A wrong layout id would still throw a ClassCastException at the same lookup. A clean build plus a quick scroll on the nine-list page to confirm the counters update is enough to pin it down.